State reads and writes across the package cast to a local `MutableValue` type rather than Compose's runtime `MutableState`. These casts should target the real Compose state interface so the code lines up with the Compose runtime and stays consistent everywhere. `ClampingCurve` is one such place.

In `ClampingCurve`, the offset calculation negates `config.scrollOffset` to get a scroll top. It then reads `config.shiftState` through a cast to `MutableValue` and unboxes it as a Boolean. If the flag is true, it adds `config.scrollRange()`. The result is coerced into the range from `-boundsX` to `boundsX`. The problem is only the cast target. Other classes probably hold the same state objects, and they are moving to `androidx.compose.runtime.MutableState`. If this file keeps casting to the local type, the code stays inconsistent and could fail at runtime, depending on what the field actually holds.

I import `MutableState` and swap only the cast. I am not changing the field's declared type, because `shiftState` is probably typed loosely in the config, and the other files use the same cast pattern. The arithmetic and the clamping stay exactly as they are. A test should check both values of the shift flag and values on either side of `boundsX`, and confirm the clamped result is unchanged. Any remaining `MutableValue` users elsewhere still need a look.